In BaseApp, the cache accessors for the shot order code date and the cooperative site list use a generic local name, `str`, for values that mean quite different things. One is a date string and the other is serialized JSON. This makes the code harder to read and maintain. The variables should be named for what they hold. Behaviour, cache keys and stored formats must stay exactly as they are.

Right now `setShotOrderCodeDate` and `getShotOrderCodeDate` keep their value under the "shotordercodedate" key. The getter turns an empty or missing entry into "". `getCoopers` reads the "cooperList" entry and, if `TextUtils.isEmpty` is false, parses it with Gson into a `List<CooperativeSiteInfo>`; otherwise it returns a new `ArrayList`. `setCoopers` serializes the list with Gson and puts it back under the same key. All four methods call their local or parameter `str`, which hides the fact that one holds a date and the other holds JSON. I'm renaming them to `date` and `json`.

This is a pure rename scoped to these methods. Nothing else changes: not the key strings, not the empty checks (the date getter keeps `ToolString.isEmpty` and the list getter keeps `TextUtils.isEmpty`), and not the Gson usage. The parameter rename in `setShotOrderCodeDate` doesn't affect callers, because Java binds arguments by position, so no other file needs updating. I'm deliberately not unifying the two different empty-check utilities or reusing a shared Gson instance, since that would go beyond the readability goal. Any test only needs to confirm the round trips still work: a stored date comes back unchanged, a missing date yields "", and a stored cooper list deserializes back to an equal list, with an empty cache giving an empty list.